The settings screens decide how each row looks and what a tap does by comparing raw integers. One set of numbers gives the row kind: -1 for select, 0 for text, 1 for switch and 13 for clear trip. Another set says which setting the row is, such as 6 for push, 9 for lock or 12 for password. These literals are spread across the adapters, the row builder, the activity and the bean's documentation, so the code is hard to read and easy to get wrong. I want every place to use shared, named values, with no change in behaviour.

Today the horizontal settings adapter switches on `data.getType()` with bare cases -1, 0, 1 and 13. Inside those branches it checks `data.typeSetting` against literals. 10 lets the unit picker open without the second password, 11 opens the Bluetooth rename dialog, 12 opens the password dialog, 6 is push and 9 is lock. `onOffSuccess` repeats the 6 and 9 checks, and `selectThirdPwdloginSuccess` switches on 7 for wheel size, 8 for the speed limit and 6 for push. The comments repeat the numbers too, so anyone reading has to keep a mental table of what 7 or 12 means. The same table also sits in the vertical adapter, in `SettingUtil`, and in `SettingVerAct`, which uses 3, 4 and 5 for the group ids.

The cause is simply that there is no single definition of these codes. Each file agrees with the others only by convention. A typo such as 16 for 6 would compile without complaint and quietly turn a row inert.

I'll put the codes in one keys holder as `static final int` constants and static-import it next to the existing `ViewKeys.*` import. The names I need are SELECT, COMMON, ON_OFF, SETTING_TRIP, SETTING_PUSH, SETTING_Wheel, SETTING_Maxspeed, SETTING_LOCK, SETTING_unit, SETTING_BLENAME, SETTING_SET_PWD, DIAN_CHI, QIXING and SETTING. An enum looks cleaner, but `SettingItemBean` keeps `type` and `typeSetting` as ints that are set and read throughout, and both adapters `switch` on them. Moving to an enum would change the bean, every setter call and every switch at the same time. Int constants keep the data shape and the switches as they are, and `case` labels accept them because they are compile-time constants. The mixed casing of some names is odd, but I'll leave it as it is.

The constants must keep exactly the old values. Otherwise rows built anywhere that still uses a literal would stop matching. I also need to check that `ViewKeys` doesn't declare a name that clashes with one of these. Two static wildcard imports of the same simple name only fail when that name is used, and the failure is an ambiguity error at compile time. Within each switch the labels must stay distinct, so SELECT, COMMON, ON_OFF and SETTING_TRIP can't share a value, and neither can SETTING_Wheel, SETTING_Maxspeed and SETTING_PUSH. SETTING_TRIP is also used as a row kind in the `getType()` switch, so its value has to stay 13. The odd paths stay as they are. The password dialog still opens without a connection check, and any typeSetting outside the three picker cases still builds a popup that is never shown.

The other places have to move together. That means the vertical adapter's switch and typeSetting checks, `SettingUtil`'s `setType`/`setTypeSetting` calls (including the battery lock row that swaps DIAN_CHI for SETTING_LOCK and becomes ON_OFF), the group ids in `SettingVerAct`, and the bean's javadoc. I should also search the wider project for any other literal `setType(` or `typeSetting ==` uses. Those probably exist outside these files.

For tests, I'll pin each constant to its old number, since that is the real contract. I'll also check that `SettingUtil.initDianChi()` still yields COMMON rows and a final ON_OFF/SETTING_LOCK row, and that `initQiXing()` rows carry QIXING. The adapter behaviour should stay the same. The unit row skips the password, push asks for it, and wheel and speed open their pickers.